When the mosaic editor is opened with a photo that cannot be loaded, tapping the mosaic style options afterwards should not install a broken or empty mosaic layer. Saving in that state should tell the user "保存失败" and keep the editor open, not act as if the save worked or close the screen. Users need to know that nothing was saved.

In the mosaic editor the image loads in the background, and a progress dialog is shown while it loads. If the path points to a missing file, the load fails and the dialog closes. The option buttons, tv_03, tv_06, tv_02 and tv_04, still respond afterwards. They probably build a mosaic layer from whatever source bitmap the view holds. With no source, that layer is likely null-derived or broken. The save flow, tv_title_right followed by a confirm dialog, then probably goes on as though there were a real image to write. I need the option handlers to do nothing to the DrawMosaicView while there is no loaded photo, so getMosaicBitmap() stays null. I also need save to check for a missing image, show "保存失败", and leave the activity running instead of finishing it. I would rather guard each handler and the save path than disable the buttons. Disabling needs re-enabling logic and still leaves save to handle.

The test should use a path to a file that does not exist in the cache dir. It waits until the loading dialog is gone, then clicks all four option buttons and asserts the mosaic bitmap is null. After that it runs save and confirms with the positive button. It checks that the latest toast is "保存失败" and that the activity is not finishing. The beauty editor gets a matching failure test, so I'll keep the toast text the same across both.